Leaving a loading screen while its request is still running misbehaves. When the user presses Exit or OK on the waiting screen, the form they return to can be covered a moment later by an image, a text result or an error message from the abandoned request. The background worker can also die with an exception once the request finishes. Cancelling should be final. The user should stay on the screen they went back to, with nothing popping up afterwards and no crash, whether the worker was still reading local storage or still waiting on the network. The browse-results screen needs the same behaviour.

In MainCanvas, commandAction handles Exit and type 4 by calling stop() and progressThread.halt() and then dropping textLoader and imageLoader. The comment there is clear that these calls only raise flags. A loadUrl or fetch already in progress keeps running on the worker thread. When it returns, run() goes back to this.imageLoader or textLoader, and those fields may now be null, which throws. If it does get past them, it reaches the display code after the loop. That code either shows the error through MessageCanvas or builds an ImageViewerScreen and calls AppContext.getDisplay().setCurrent, which replaces the form the user chose to return to.

There are two separate faults here. The first is that the worker reads shared fields that the UI thread is allowed to clear. The second is that nothing tells the display code that the user has already left. I can't use stopped for this. run() calls stop() itself at the end of every pass and on every error path, so stopped is true on a normal finish as well. I need a separate cancelled field that only commandAction sets. It must be volatile because the UI thread writes it and the worker reads it. After the loop, if cancelled is set, run() returns before either the error branch or the content branch.

For the null problem, one option is to null-check imageLoader before each use. That is still racy, because the field can be cleared between the check and the call. It also does nothing about the display problem. Interrupting the worker won't help either, because a blocking HTTP read probably doesn't respond to it. Instead, the worker keeps its own reference. Each branch assigns the new ContentLoader or HttpClient to a local as well as to the field, and uses only the local from then on. That covers loadUrl, isLoaded, getText, hasImage, the width and height check, clearImage and getImageBytes in the display code. commandAction can still drop the fields so they can be collected, and the worker's copy remains valid. I'll update the comment to say this.

The same reasoning applies to progressThread. Every "if (progressThread != null) progressThread.halt()" reads the field twice. It's worth a look whether anything clears that field. Probably it can change under the worker, so each site should read it once into a local, check that, and call halt() on the local. The same goes for the finished check before the UI is released.

ResultScreen2 has the same structure, with ticker and httpRequest and Exit and OK commands that clear httpRequest. It gets the same cancelled field, set in both commands, the same local ContentLoader, and single reads of ticker. Its post-loop display code also needs to check cancelled. I still need to confirm that part.

A test should check the end state directly: after cancelling, once the worker has run to completion, the current screen is still the form and no thread has thrown. It should cover two moments. In the first, the worker is blocked reading storage. The test helper does this by holding a lock on the lottery record store while the key is pressed and the screen is exited. In the second, the request is out and the service hasn't answered yet. There the helper waits until the user has exited, then accepts the connection and sends a real reply so that the display code would normally run. The helper joins the screen's Thread fields, waits a little longer, then checks that any uncaught exception is absent and that current() is still the form.